TActionGroup can crash with a NullPointerException when it releases textures: both when a texture's usage count runs out and when clearAll() tears everything down, a null bitmap entry gets recycle() called on it. Releasing should skip missing bitmaps quietly and finish cleaning up.

Today, when a texture's count drops to zero, the code queues textureBuffers.get(j) for reuse, records j, resets textureSums at j to 0, and then calls imgSource[i].recycle() with no check. clearAll() likewise walks textureBuffers and calls recycle() on every entry. If any slot in imgSource or textureBuffers is null, which probably happens when a load failed or a slot was already released, the call throws. In clearAll() that also skips textureBuffers.clear() and textureSums.clear(), leaving the static state half cleared.

The fix I want is a plain null guard before each recycle(). I'm not dropping null entries from the lists, because the index bookkeeping in textureSums and reTextureElement relies on positions staying fixed. A test should run clearAll() with a null entry in textureBuffers and check that no exception is thrown and that the lists end up empty. It should also release a texture whose imgSource entry is null and check that textureSums at that index is still set to 0.